The marshallers of our GraphQL input types, including AssignmentRequest, ActivityRequest2, SessionSearchRequest and SessionFilter, cast every optional field's value before writing it: (Integer), (String), (Boolean), (Double) and (List<…>). These casts add noise and cause unchecked-cast warnings on the list loops. They also hide what the optional wrapper already tells us about the type. Please clean them out of the marshalling code and the small accessors. Nothing sent over the wire should change: the same keys, the same values, the same null handling for defined-but-null fields and null lists, and undefined fields still left out.

Today each marshal method checks a wrapper's defined flag and then reads its value through an explicit cast. For scalars these are (Integer), (String), (Boolean) or (Double), and they go into writeInt, writeString, writeBoolean or writeDouble. For lists the value is cast to List<Integer>, List<String> or List<QuestionSaveRequest> before the ListWriter iterates it. AssignmentRequest works this way for id, content, teacherId, courseGroupId, sessionId, canSeeAnswer, canResubmit, sessionContentId, isOnline, grade, isDraft, publishNow and isScheduled. Its loops over courseGroupIds, attachments and activityQuestions follow the same pattern. ActivityRequest2, SessionFilter and SessionSearchRequest repeat it, and so does SessionSearchRequest's courseGroupIdValue accessor.

The casts only make sense if value comes back as Object or as a raw type. If the wrapper exposes its value as its type parameter, as the field declarations suggest, the scalar casts do nothing. The list casts are worse: they are unchecked conversions that the compiler flags, and they would hide a real mismatch between a field's declared element type and what the loop expects. I'd rather let the field's generic type carry the information, so a wrong element type becomes a compile error and not a cast that happens to succeed. Before I touch anything I'll confirm that the Input wrapper really declares value with its type parameter. If it doesn't, that declaration has to change too, or none of this compiles.

The approach is simply to read the field's value directly everywhere. Another option would be to keep the casts and add @SuppressWarnings("unchecked") to the list writers. That would silence the warning and keep the noise, so I won't do it. A typed accessor on the wrapper would be a second option, but it adds API surface for no gain, because value is already public and already typed. The change is mechanical, so I'll do it uniformly across every input type that uses this pattern, not only the four I've named. Other generated input classes probably follow the same template and need the same sweep.

Behaviour has to stay identical, so I've been through the edge cases. A defined wrapper holding null still reaches the writer as null. If writeInt and the others take boxed types, nothing unboxes. If any of them takes a primitive, the old cast unboxed at the same point anyway. A null list is still passed as a null ListWriter because the value != null check stays. A null element inside a list still reaches listItemWriter unchanged. An activityQuestions element that is null is still written as a null object, not marshalled. Undefined wrappers are still skipped. startDate and its DATETIME custom write already had no cast, so they stay as they are. The enum rawValue paths in SessionFilter keep their existing null guard.

Keys and write order must not move. I'm only editing the expressions passed to the writers, not the key strings or the order of the if blocks. ActivityRequest2's comment about writing keys in constructor parameter order stays true.

A test should marshal each affected input type through a recording InputFieldWriter for three cases: every field defined with a value, every field defined as null, and every field undefined. It should then check that the key sequence, the written values, and the null-versus-omitted behaviour match what we produce today. For the lists it should cover a null list, an empty list, and a list with a null element. The build should also compile these classes without unchecked-cast warnings.